Script settings changed in the config panel are written to the properties file under ~/.cheddarcheese/script-config, but a fresh instance of the script should start with them too. A hand-edited or stale saved value outside a setting's allowed range must not be taken; the setting's default should stay.

Today the run test sets the spinner to 2, checks that the script's `goal` IntConfigItem reads 2, and checks that `goal=2` lands in the properties file named after the script class. Nothing confirms the saved file is read back when another instance of the script is made. Nothing confirms a bad value in that file is ignored. A user who restarts the bot would expect the saved setting to come back. A corrupted or out-of-range entry should not push an invalid value past the range the spinner enforces.

I'll apply the saved config to a newly constructed instance and read its `goal`. Going through a fresh instance rather than the one already on the form makes sure the value comes from the file and not from memory. The test should pin two things. First, a new instance picks up 2. Second, after the file is rewritten to `goal=42`, a new instance keeps the default of 5 instead of taking 42.